Several static metrics on BrowserCanvas have names that do not match what they hold. For example, fontSize actually holds the header bar height, and pageCount holds a text row height. This misleads anyone reading MenuView's layout and dropdown code. The fields should be renamed after their real meaning across every caller, with no change in behaviour.

In MenuView, the constructor sets topY to BrowserCanvas.pageCount + 6. When a dropdown sits in the lower half of the screen, it opens upwards, and its row limit is computed as (y - BrowserCanvas.fontSize) / textHeight. Going by how BrowserCanvas fills these fields, fontSize is the line height plus 6 plus 3, i.e. the height of the header bar. pageCount is used elsewhere as a text row height; BrowserCanvas's constructor comment already calls it a text line. So the arithmetic is right and only the names are wrong. That is why I am renaming rather than computing new values: fontSize becomes headerHeight and pageCount becomes textRowHeight. Related misnamed fields in BrowserCanvas get the same treatment.

This is purely mechanical. Every reader must switch in the same step, or the build breaks. That includes MenuList, PageLoader, AlertDialog, ScrollList and probably other files I still need to sweep. No test should see any difference. A useful check is that dropdown placement and the upward row count stay the same near the screen's midpoint.